The database wrapper and the session request API have been reworked: lookups, deletes and request dispatch now go through new method names, and request results are delivered by attaching a callback to the submitted request. QueryService still uses the old calls for thumbnails, previews, auras, channels and owners, so it no longer lines up with the rest of the code and won't build. It needs to move onto the current APIs with no change in behaviour. Cache hits, misses, database errors handled as misses, and cleanup of unusable rows must all work exactly as they do now.

QueryService follows one pattern for thumbnails, auras, channels and owners. It reads the cached row with queryForId on the database wrapper. A SQLException there is logged and treated as a cache miss. It then sends a request through getSessionInfo().execute(request).setCallback(...), wrapping a type-specific cache callback in a ResultCallbackAdapter with an explicit type argument. The thumbnail path adds cleanup: if the stored bitmap can't be built, or building it fails, the row is removed with delete(Thumbnail.class, thumbnail) so the thumbnail is fetched again without a conditional header. The preview path has no cache and only dispatches the request.

The problem is that those entry points have been replaced. Elsewhere, lookups are now queryById, deletes are deleteObject, updates are updateObject, and inserts go through createOrUpdate2. The session API has also moved from execute/send plus setCallback/enqueue to submit(request).addCallback(...). The login code and the cache callbacks already use the new forms. QueryService is the file still on the old names, so I need to move it across.

I'm keeping this a one-for-one rename at every call site. I could add thin compatibility methods with the old names to the database wrapper or the session object. That would spread two vocabularies through the codebase, and the other callers have already been migrated, so it buys nothing. Each old call has a direct counterpart that takes the same class-and-id or class-and-object arguments and still throws SQLException. That means the existing try/catch blocks, log messages and fallback behaviour can stay as they are.

While converting the dispatch calls I'll switch the adapter to the diamond form, new ResultCallbackAdapter<>(temp), so the type is inferred rather than written out. I need to check that inference matches what addCallback expects. For example, AuraCacheCallback is declared as a ResultCallback over a Pair of Aura and a map, while the old code spelled the adapter as ResultCallbackAdapter<Aura>. So the adapter's type parameter may not simply mirror the callback's. If inference picks something different, it will probably show up as a compile error rather than a silent change, but I'll confirm it builds for all five call sites.

Error handling needs care. A database error on lookup must still fall through to a network fetch. The thumbnail delete happens in two places: after a bitmap that can't be built, and inside the catch for a failed creation. A failure in either delete must still only be logged. The old thumbnail must still reach ThumbnailCacheCallback so it can be reused or replaced when the response arrives. Every one of these paths keeps its current structure; only the method names change.

Related work outside this file: the cache callbacks now call QueryService.getLogger() rather than getLog(). QueryService needs to expose that accessor, and I should check that nothing still calls the old name. Tests should cover a cache hit that returns the stored value without a request, and a miss that goes out through submit. They should check that a lookup SQLException behaves like a miss. They should also check that an unusable thumbnail row is deleted and refetched without a conditional header, and that each callback fires exactly once through addCallback.